The CMS "Rollen und Zugänge" users page fails to show its user list. sectionCard only accepts a single composable as its content, while userList supplies list content that adds one item per user. Admins need to see the users, activate them and assign roles.

Right now sectionCard declares its content parameter, expandedSection, as a ClickHandler. userList casts its remembered renderer to ClickHandler before handing it over. That renderer is really list content that adds the users' items to the surrounding list. It is not a single composable, so the cast does not fit. DiagnosticContent also treats the section as a ClickHandler and wraps it in one scope.item. I want sectionCard to take either kind of content. I could wrap the user list in a single composable item, but then the users would no longer be separate list items. Instead I'll make the parameter Object.

Other places have to change with it. SectionFrame stops casting to ClickHandler. DiagnosticContent branches on instanceof ClickHandler: a ClickHandler still goes into one item, and anything else is invoked as a Function1 on the scope. Other callers of sectionCard still pass ClickHandlers and probably keep working. A test should open the CMS users page through its routes and check that each user appears as its own card, with activation and roles kept after a reload.